The side panel's maximum height in MainFrame is set with the bare literal 32767, and a comment has to explain that it means Short.MAX_VALUE. The code should say what it means directly, so readers don't need the comment to decode a magic number. Layout behaviour must stay the same.

MainFrame lays out contentPanel with an X_AXIS BoxLayout. sidePanel is capped at 250 pixels wide so the board takes the extra horizontal space. Its maximum height is the literal 32767, and a comment explains that this is Short.MAX_VALUE so the panel can stretch vertically. The number is right, but it is a magic literal that relies on the comment to make sense. I'll pass Short.MAX_VALUE directly and cut the comment down to say only that this height lets the panel stretch. I could define a named constant in this class, but the standard constant already says exactly what is meant, and it is the value Swing conventionally uses for an unbounded size.

The short is widened to int, so the value is still 32767 and nothing behaves differently. The minimum and preferred sizes of 250 by 500 stay as they are. No tests or other code need to change, because this only affects how the code reads.